The join iterator's equality test has its own private copy of the rule for converting an untypedAtomic operand before comparing it with the other side. The general comparison operator already has the same rule, and the two copies can drift apart. A join match would then disagree with what the "=" operator returns for the same pair of values. Join equality should use the exact conversion behaviour of general comparison, kept in one place, so that any future fix to how untyped values are treated applies to both.

In PluggableJoinIterator, the nested loop over the two token lists calls a private convertUntyped(x, y) on each side before AtomicComparator.compare. That helper passes non-untyped tokens through unchanged. Against a numeric kind it turns an untyped token into a double, and against untyped, string or anyURI it keeps it. For anything else it casts through GenericCast to the base atomic type of the other token, using BasicTokenFactory.INSTANCE. GeneralComparison has a private convertUntyped with the same branches, split between itself and a castTo helper, and it uses m_tokenFactory. So the logic is duplicated, and nothing keeps the two copies in step.

I could leave the join with its own copy, or have the join build a GeneralComparison instance just to reuse the rule. The first keeps the duplication. The second needs an iterator built for a call that is really only a pure function of the context, the static context, the factory and the two tokens. So in GeneralComparison I turn the rule into a public static convertUntyped taking exactly those inputs. I fold castTo into its default branch and keep the private instance method as a thin wrapper that passes its own fields, so existing callers there keep the same behaviour. The join then calls the static method with m_context, m_staticContext and BasicTokenFactory.INSTANCE, and I drop its private copy along with the now-unused Arithmetic and GenericCast imports.

Behaviour in the join should not change. Both conversions are still applied symmetrically before compare. A failed cast still throws XQueryException, which the existing catch in the loop handles. The factory stays BasicTokenFactory.INSTANCE. Tests should pin down an untyped value matching a numeric one, for example "1.0" against the integer 1. They should also check that an untyped value compares as a string against a string, that an untyped value against a date is cast, and that an uncastable untyped value does not produce a match.